Several activities pass extras to Intent.putExtra with explicit casts to Serializable or Serializable?, and they import java.io.Serializable only to do that. The casts add noise and hide the real types. The extras should be passed directly, while the same putExtra overloads and the same runtime behaviour are kept.

In BrowseActivity, the FeatureTileActivity launch passes mFeatureTile cast to Serializable?, and the RatingActivity launch passes it.value.survey cast to Serializable. RootActivity and CheckoutActivity do the same kind of thing. The casts seem to exist only to pick the Serializable overload of putExtra. If the model types already implement Serializable, Kotlin resolves that overload without help, and the casts are redundant. I still need to confirm that each type implements only Serializable and not Parcelable. If a type implemented both, dropping the cast would make the call ambiguous or would switch it to a different overload.

So I remove the casts and the java.io.Serializable imports that are no longer used. Nullable values such as mFeatureTile should still resolve to the nullable Serializable parameter. The survey is only sent after the null check, so nothing changes there. The receivers read the extras with getSerializableExtra, so those reads stay as they are. A test should launch each screen and check that the extra comes back out as the same object.